The route map screen no longer compiles against the shared live-map base class and constants, which other files are now reshaping so Kotlin and Java code can call each other directly. The route activity must build again, keep overriding the base class's single-vehicle hook under its current name, and draw route polylines at the same width as before, so that route playback keeps working unchanged.

RouteMapActivity extends LiveMapActivity2 and overrides showSingleVehicle with an empty body, so showing one vehicle does nothing in route mode. The base hook is being renamed to displayVehicle, as LiveTrackingActivity's override shows, so this override has to follow. Keeping the body empty keeps the current behaviour. Both polylines, the normal route and the overspeed segments, set their width from AppConstants.maxAttempts. That field is becoming a public static int, and Kotlin will not widen an Int to the Float that width expects. An explicit toFloat() at both call sites is the smallest fix and draws the same pixel width. Changing the constant's type is the wrong move because Java callers such as LiveTrackingActivity pass it as an int.

I also want a clearly named private accessor for the vehicle number, read from vehicleNo, which the base class fills from the intent. Whether anything here ends up using it still needs a look. Other members of LiveMapActivity2 may also have been renamed and should be checked. The test is that the module builds, route and overspeed polylines render at the old width, and picking a single vehicle on the route screen still does nothing.